BundleUtils.fromBundleList depends on Guava types under unclear names (qc.Function, collect.v_2 and its short builder methods) that don't match the public Guava API. Callers and tests can't use it with ordinary Guava Function and ImmutableList. It should work with standard Guava and keep rejecting null bundles.

Today fromBundleList takes a qc.Function and returns a com.google.common.collect.v_2, building the result through v_2.s(), a_2.a() and k(). These names are unclear and don't line up with anything a caller would write against Guava. A caller passing a lambda, or comparing the result with a List as the test does with assertEquals against List.of("a", "b"), needs the real types. I'll switch the import to com.google.common.base.Function and the return type to ImmutableList. I'll build the list with ImmutableList.builder(), add() and build(). The loop and the null handling stay exactly as they are. Assertions.checkNotNull still throws NullPointerException on a null entry before creator.apply is called.

Other callers of fromBundleList may still pass or expect the old types, so they probably need updating too. The test should cover two things. First, a round trip through toBundleList gives back the same values in order. Second, a null bundle throws NullPointerException even when the creator, such as Objects::toString, would accept null.